The leave application screen has three problems. First, if the activity is recreated (for example on rotation), the selected leave type is lost even though a type was already picked. Second, when a date cannot be parsed, the error is only printed and submission carries on with a bad date, instead of telling the user. Third, the screen crashes when the leave list comes back null. Each case should be handled gracefully.

Today `leaveType` is a plain field set only by the four radio button click handlers, so it starts as null. When the activity is recreated, `onCreate` runs again and the field is null. The buttons may still look checked (probably restored by the framework's own view state), but validation or submission would see no type. I'll write `leaveType` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps the existing handlers as they are. I'll also reword the comment above the handlers, since they are no longer the only place the field is set. A test should rotate the screen after picking a type and check that submission still sees that type.

In the date handling, a `ParseException` only calls `printStackTrace`, and the flow goes on with `toDate` left unparsed. I'll show the same `CommonUtil.popupMessage` used for missing mandatory fields, with the text "Date format is invalid", and then `break` so nothing further happens with a bad date. I still need to confirm that the `break` leaves the right enclosing block and that `this` is a usable context at that point.

The loop that strips leaves with status "Rejected" calls `leaves.size()` without a null check. Putting `leaves != null` in the loop condition skips the loop when there is no data, rather than wrapping the code in a separate if. I should still check whether later code reads `leaves` unguarded.